The settings screen's view interface and its activity use method names that say nothing about what the methods do. The method that opens the photo album for the avatar is called onBankCardSaved. The method that opens mobile-number editing is setTransparentStatusBar. The method that opens the personal-introduction editor is setupActivityComponent. This misleads anyone reading the list-click handling. The methods should be renamed to describe their real actions, with no change in behaviour.

Today the item-click switch in SettingActivity sends position 1 (avatar) to onBankCardSaved, which starts Album.startAlbum with REQUEST_ALBUM. Position 3 (mobile number) goes to setTransparentStatusBar, which starts ModifyUserMobileActivity for result with REQUEST_MODIFY_MOBILE. Position 9 (personal intro) goes to setupActivityComponent, which starts ModifyInsActivity. All three are declared in SettingView. The names are unclear and look like names of unrelated activity lifecycle hooks. A reader of the switch can't tell what happens on each row. There's also a risk of clashing with, or being confused with, real base-class methods such as a status-bar helper.

I'll rename them openAlbum, openModifyMobile and openModifyIntro, in line with the existing openModifyInfo helper. The renames have to be made in SettingView and in the activity's overrides and call sites together, or the @Override annotations fail to compile. The method bodies stay exactly as they are. I should check whether a presenter or other code calls these methods through SettingView, and also whether BaseActivity has methods with the old names that the activity might have been shadowing. There's no logic to test beyond a compile. A quick manual check of rows 1, 3 and 9 should confirm they still open the album, the mobile editor and the intro editor.